The instrument model selection screen no longer builds against the current shared code. The table view helper, the instrument type lookup, the spec version values, the app state's spec setter, the dismiss call and the selection cell have all moved to new names and signatures, so this fragment is one of the places still using the old ones. I want the screen to compile again and keep working: it lists every instrument type, checks the current one, switches the model and spec when another row is tapped (but not "others"), and closes from the back button.

Right now the fragment builds its `UITableView` with `tableView`, `cellSource` and `data` arguments. It maps a row to a model through `InstrumentType.fromIndex`, labels the cell's `titleTextView` with `displayName()`, and builds the spec with `IdentityReplyVersion.default` and `SPCModeVersion.default`. It stores the spec through `setSpec(spec)` in both the `update` and `update2` blocks and calls `dismiss()` with no argument. The shared APIs these calls depend on have been renamed, so none of this resolves anymore. The same migration runs through the firmware executer, the change log fragment and the utility system fragment.

The fix is a straight port to the current API surface. The constructor takes `recyclerView`, `cellProvider` and `items`. The lookup becomes `InstrumentType.getByIndex`. The spec is assigned directly as a property in both store updates, and the cell exposes `titleView`. I'm keeping the control flow as it is, including the early return for `InstrumentType.others`, the semaphore hand-off on the worker thread, and the check mark that compares against `dbManagerProvider.getCurrentInstType()`. The one thing I must preserve is that `didSelectRow` and the cell configuration use the same index mapping, and they both go through `getByIndex`.

A few replacements are not pure renames, so I'll check them against their definitions. `displayName()` has no counterpart on the type anymore, so the title uses `name`. That probably changes the visible label if the display string differed from the enum name, and it's worth confirming that this is acceptable. The version defaults no longer exist, and I'm choosing `IdentityReplyVersion.unknown` and `SPCModeVersion.MAX` for a model switched by hand. Whether `SpecMakerImpl.createSpec` treats these the way it treated the old defaults still needs a look. `dismiss` now requires a boolean, and I'm passing `true`. What that flag controls (animation, most likely) needs checking in the base controller.

A test should pin down the behavior rather than the names. It should confirm that the row count equals the number of `InstrumentType` values, that the row for the current instrument type alone shows the check image, and that selecting "others" doesn't touch `appStateStore`. It should also confirm that selecting another type sets `connectionState.instrumentType` and a spec built from that type, and that the back button dismisses the fragment.